The WeChat share tests only check that some intent was handed to the WeChat package. They never check that WeChat's reply comes back to the app's WeChat entry screen or that this screen handles it. Since other parts of the share flow now change, the four share tests should confirm the full round trip: share sent, success answer received, entry screen closed.

Right now each test taps `wx_friends_tv` in the share popup and pulls the next started activity, and two of them assert the package is "com.tencent.mm". Some tests also check `webpageUrl`. With the other changes, I expect the test environment now also records WeChat's answer as a started activity, started after the share. If so, popping a single intent would return the answer instead of the share, and the answer itself would go unchecked. Copying the same handling into four tests would drift, so I want one helper in AppTestSupport that returns the share intent. The callers can keep their URL assertions.

The helper takes the newest intent as the answer and the next one as the share. It requires the share's package to be "com.tencent.mm" and the answer's `err_code` extra to be 0, with -1 as the default when the extra is missing. Then it builds WXEntryActivity with the answer and requires that activity to be finishing. A wrong package or `err_code` throws an AssertionError that names both intents, and an entry screen that is not finishing throws one that names neither. The order of the two intents is an inference I still need to confirm against how the shadow stack behaves. The four share tests switch to the helper. CompositionDetailTest also still checks that the detail screen did not finish.